In the news list, when loading the next page fails, that page is skipped. The next scroll to the bottom asks for the page after it, so some news rows never show up. A failed load-more should be retried on the next scroll, and its rows should then appear.

Right now the load-more listener increments pageNo before it calls getList(). When that request fails, onMyError only stops the matching indicator: finishRefresh when pageNo is 1, otherwise finishLoadMore. The counter stays advanced, so the next load-more skips a page. I could increment pageNo only on success, but the request reads pageNo to decide which page to fetch, and pull-to-refresh already sets the counter before calling getList(). Keeping the pre-increment and stepping pageNo back inside onMyError is the smaller change. I guard the step-back with pageNo > 1 because a failed first page or refresh has nothing to roll back and must not drop to zero. The step-back goes outside the refreshLayout null check, so the counter is corrected even if the view is gone. I also update both comments to describe the new behaviour.

The test should start with page one loaded and make the next load-more fail. Then a second scroll to the end should request page two again, and its rows should appear in the list.